The "Import transactions" popup opened from the instruction screen does nothing useful yet. Browse opens no file chooser, and Import neither reads a file nor hands anything back, so users have to key every transaction of an instruction by hand. Browse should let them pick a .csv or .txt file. Import should read that file the way bulk upload already reads such files, for the account and currency being paid from. The file's transactions should come back to the instruction screen as rows. A file that cannot be read should keep the popup open and tell the user why.

Today the view only lays out a note, a text field, a Browse button and an Upload navigation button. `getBtnBrowse` creates the button with no listener. `notifyAction` and `setInitializationDataOnScreen` are empty, and nothing overrides validation for the "Upload" action. Pressing Import therefore just closes the popup with nothing read. The popup also has no way to know which account or currency the instruction is paid from, or whether pay alerts apply, and the parser needs all of these.

Bulk upload already has a parser, `FileParser`, that reads these files into `TransactionCRUDTO`s. It takes the pay-alert flags, a parameter map holding "AccountKey" and "TransferCurrency", and an `InstrumentResolverThirdParty`. I would rather reuse it than write a second reader for the same layout, so the two paths accept the same files and report the same errors. The instruction screen that opens the popup, probably `CreateInstructionDetails`, already holds that context, so I give the view plain setters for it and let the screen pass it in before showing the popup.

I split the work between validation and the action. `validateScreen("Upload")` does the parsing. Returning false there is what keeps the popup open with a message, and every other action passes straight through as true. Each failure gets its own message key: `InvalidFileTypeException` gives ERRfileTypeMissMatch, `FileNotFoundException` gives ERRfileNotFound, and any other `IOException` gives PAY_ERRfileCouldNotBeRead. A layout error shows ERRIncorrectFileLayout followed by the exception's own message, because the parser names the offending line. `FileNotFoundException` has to be caught before the general `IOException`. I still need to check whether the two parser exceptions extend `IOException`, since that also decides their catch order. Once validation succeeds, `notifyAction("Upload")` converts the parsed list. It goes through `RecurringPaymentsUtils.mapCommonTransactionCRUDTOList` and then `DozerMapper.mapList` into `TransactionTemplateCRUDTO`s, which is the type the instruction rows use, and the result is exposed through `getUploadedTxList`.

Some edge cases matter. An empty or null field text is trimmed to "" and left to the parser to reject, rather than checked separately. A missing account id goes into the map as null instead of throwing. If the user picked nothing, `uploadedTxList` stays null, so the caller has to treat null as "nothing imported". Browse uses a `JFileChooser` filtered to csv and txt, writes the absolute path into the text field only on APPROVE_OPTION, and leaves the field alone if the user cancels.

Outside this view, the opening screen must call the new setters before showing the popup and read `getUploadedTxList` afterwards to add the rows. That wiring still needs a look. The recurring screens elsewhere are starting to parse grouped amounts with `rowAmount` and to pick the next free row id after deletions, so imported rows should fit into that table without clashing ids. That is worth confirming once they are added.

A test should cover several things:
- A valid file produces a non-null list of the right size with account and currency carried through.
- A missing path returns false with ERRfileNotFound.
- A file of the wrong type returns false with the type error.
- A malformed line returns false with both the layout key and the parser's line message.
- A non-"Upload" action returns true without touching the file.
- `notifyAction` before any successful parse leaves `getUploadedTxList` null.